The dashboard only offers a few tiles, such as the welcome letter, payout statement, paid NEFT and logout. A signed-in member cannot reach their team screens from it: direct and all downline, left and right team, the downline drill-down, genealogy, level information, rewards, or the round, single-leg and club income reports. Each should be a tile that opens the right screen for the member. The income reports should open already showing the member's rows, and an empty or unreadable answer should bring up a "No Data" message. Opening a lower genealogy level should keep the screen's title.

Right now `onCreate` registers tiles through `tile(...)`, which pairs a title with an Intent in `targets`. `onListItemClick` then starts whatever Intent sits at the tapped position, and a null target stands for logout. `WResponse` and `ErrorResponse` are empty, because the dashboard never calls the server itself. So adding most of the new screens only takes more `tile` calls that carry the extras each screen expects.

The four team tables all use `DownlineDirectActivity`. It tells them apart by an int "TYPE" plus the server method under `R.string.METHOD_NAME`, so I'll build them in a loop over parallel arrays of method names ("UserDownlineDirect", "UserDownlineDirectAll", "LeftTeam", "RightTeam") and titles. The drill-down goes to `DownlineDirectActivity1`, starting from the member's own id with "url_part" and "type". Genealogy gets the member id under `R.string.ITEM2`. Level Information and Rewards need nothing extra.

The income reports are different. `ReportsActivity` shows the list it is handed in "Ary" and does not fetch anything, so the dashboard has to fetch the rows first. I'd rather not teach `ReportsActivity` to load its own data, since that changes a screen other callers probably rely on. Instead each report tile carries its index as "TYPE". When a tapped target's component is `ReportsActivity`, I keep that Intent in a `report` field, show `prg`, and call `Webrequest` with the method from a `REPORTS` array and a "Memberid" parameter, then return without starting anything. In `WResponse` I read the "Data" array and let Gson turn it into an `ArrayList` of the matching row class (`RoundIncome`, `SingleLeg` or `ClubIncome`), using `TypeToken.getParameterized` so one code path covers all three. Then I start a copy of the stored Intent with the list attached. Keeping the pending Intent in a field lets the reply know which report it belongs to.

Edge cases. If the response has no "Data", isn't JSON, or doesn't parse, the catch shows `Util.showDialog(this, "No Data", "")` instead of opening an empty screen. The progress dialog has to be dismissed on both the success and error callbacks so it never hangs. The component check needs the null guard because logout's target is null. Everything else still goes through the plain `startActivity` path.

There is one change outside this file. When `GenealogyActivity.onItemSelect` opens the next level, it passes the title under `R.string.ITEM1`. The title should travel under `R.string.TITLE`, so that the level below shows "Genealogy" in its action bar. The test helper `follow` in `Screens` also needs to wait until the next started activity exists and has a component. The app also fires runtime permission requests as started intents, and taking the first one would fail.

Tests should sign in, open each team tile, pick a date range and check member ids, names and row counts. Missing dates should give the "Please Enter a From Date" and "Please Enter a To Date" messages, and a range with no members should give "No Data". Tapping a member id in the drill-down should open that member's directs. A genealogy child level should carry the title "Genealogy" and show the member below. The income report tiles should open `ReportsActivity` with the parsed rows, and an empty response should give the "No Data" dialog.